The generated data-binding classes for the channel screens do not compile. Their static view-id tables look up ids through `R.ViewId.<name>`, but Android puts view ids under the `id` inner class of the resource class, so every one of these lookups fails. The channel create screen is one of them. The bindings need to point at the real view-id constants so the module builds again, with each view keeping its existing slot.

In `ActivityChannelCreateBindingImpl`, the static block fills `sViewsWithIds` with twelve entries. Each entry maps a view id to its slot in the `mapBindings` array, running from `iv_back` at slot 1 to `tv_open_member_notify_desc` at slot 12. Every key is written as `R.ViewId.<name>`. Android's generated resource class keeps view ids in the nested `R.id` class. `ViewId` is not a nested class I expect `R` to have, so this static initializer probably fails to compile, and the binding can never be created.

The fix is narrow: change each key to `R.id.<name>` and leave everything else alone. The slot numbers matter. Slot 0 is the root, and the comment ties `cbOpenMemberNotify` to `objArr[11]`, so the values 1 through 12 must not move. I will not define a `ViewId` alias class or reorder entries to tidy up. Either would spread the problem or break the casts in the constructor that depend on slot positions.

The same wrong reference shows up in the other binding impls for merge game detail, set name, notify setting, chatroom member list, admin, detail V2 and black user. Some use the short `R` and some the fully qualified `com.netease.gl.im.R`. Each keeps its own qualifier and its own slot numbers. Any other `R.ViewId` usages in the project still need a search. To verify, build the module, inflate each layout through its binding, and check that each field is non-null and has the expected view type.